The saved-badges view model is still wired to the older saved-badge repository and user-settings types. Other view models (explore details, issuer collection details) now depend on the shared save-flag and save-status contracts from the repository2 package. The saved-badges screen should use the same dependencies so the screens stay consistent and it builds against the current save-toggle job. Toggling a save should behave exactly as it does today.

SavedBadgesViewModel keeps two public fields, badgeRepository typed as SavedBadgeRepository and userSettings typed as UserSettings. When a BadgeSaveChanged event arrives, it launches a SavedBadgesSaveToggle in the view-model scope, passing the event, itself and a trailing null. The explore details view model already types its save-flag and save-status fields as ProfileCodec and BadgeStatusChecker, and builds its own save-toggle job without a trailing null. The saved-badges screen has fallen behind that move. I will retype the two fields to ProfileCodec and BadgeStatusChecker, swap the imports, and build SavedBadgesSaveToggle from only the event and the view model. The toggle's constructor changes with this, so its signature and how it reads the two fields both need a look.

I am keeping the field names badgeRepository and userSettings rather than renaming them. Other code probably reaches these public fields by name, and explore details also kept its names when it was retyped. The constructor parameters and the DI binding that supply these fields probably have to follow the new types. The launch stays fire-and-forget in the view-model scope, untracked and uncancelled, as the comment there says. I am not changing that here. A test should build the view model with stubs of the new types, send BadgeSaveChanged, and check that the save goes through the new status checker and flag contract. Navigation and tab events should still work as before.